The settings click handler is hard to read because almost every branch starts with statements that do nothing: a static field read into an unused local, a bare `getClass()` on the activity, and `getClass()` on singleton lookups whose results are thrown away. The API-level check also uses a raw number instead of the named version code. I want the handler cleaned up so each branch shows only what it actually does, while every click still opens the same screen or dialog, sends the same stats event, and takes the same path on each Android version.

Today `SettingsClickListener.onClick` switches on an index and does one real thing per case. It starts `LicensesActivity`, shows a legislation dialog through `settingsActivity.E(...)` with a fixed title, body and a `com.calldorado.ui.settings.b` carrying a per-state int, opens an info screen through `settingsActivity.D(new SettingType(...), ...)`, toggles the debug config, or goes back. Before that real work, most cases read `SettingsActivity.A1` into an unused `ignored` local and call `settingsActivity.getClass()`. The legislation cases also call `StringProvider.getInstance(settingsActivity).getClass()` twice, and the debug toggle calls `DebugLog.getInstance(settingsActivity).getClass()`. None of these values are used. The default branch compares `Build.VERSION.SDK_INT < 29` before choosing `settingsActivity.A()` or the RoleManager path.

I can drop the `A1` reads outright. The listener already holds a live `SettingsActivity` instance, so that class is initialised and reading a static int has no observable effect. The bare `settingsActivity.getClass()` calls can go too. Each case goes on to use `settingsActivity` straight away, through `startActivity`, `E`, `D`, `onBackPressed` or `A`, so a null there would still fail at roughly the same point.

The singleton lookups need more care. I keep the `StringProvider.getInstance(settingsActivity)` and `DebugLog.getInstance(settingsActivity)` calls and remove only the trailing `getClass()`. Removing the lookups entirely would be tidier, and the unused results suggest it. However, `getInstance` probably creates and caches the singleton on first use, and later code may rely on that having happened. `DebugLog.debugEnabled` and its sibling flags are static fields set right after the lookup, for example. Keeping the calls keeps that ordering. The one behavioural edge is that `getClass()` on a null return used to throw a NullPointerException, and now it will not. I still need to check whether either `getInstance` can ever return null. If it cannot, nothing changes. If it can, the old crash was accidental anyway.

For the default branch I replace `29` with `Build.VERSION_CODES.Q`, which is the same value. The comparison stays strict, so API 28 and below still call `A()` directly and API 29 and up still take the other path. The neighbouring comment about RoleManager existing only from API 29 stays accurate. I should leave case 7 and case 8 alone even though they are identical. The comment says both open the MissedCalls info, so merging them is a separate decision.

The same clean-up is being made alongside in other classes, including `SettingsTimeoutTask`, `ActivityCleanupRunnable`, `CallHelper` and `DebugButtonClickListener`. There, unused static reads and `getClass()` calls are removed and raw constants are replaced with named framework constants. That work is consistent with this change but independent of it. Nothing outside this file needs to change for this file's part, as long as `SettingsActivity.A1` is not kept alive only by these reads. Whether it becomes unused elsewhere still needs a look.

A test should drive `onClick` for each index and assert the outcome stays the same. Index 1 should start `LicensesActivity`. Indices 2 to 6 should call `E` with the same titles and the `b` arguments 2, 4, 3, 1 and 0, and cases 3 to 6 should broadcast their named `*_state_legislation_settings_opened` events. Indices 7 to 13 should call `D` with the matching `SettingType` names and origins. The debug toggle should flip `debugConfig.d` and the `DebugLog` enabled flags together. The default branch should be checked on both sides of the boundary, at SDK 28 and SDK 29.